The game-service, problem-reminder and Q&A message screen no longer builds. The shared message-list layout's binding now exposes its title view as `titleLayout`, not `titleBar`. The recycler-view setup helper this screen calls is also being replaced. The screen should compile again and keep its titles and vertical list exactly as before.

MessageGameServiceOrderActivity binds to ActivityMessageOfficialBinding. It picks the title from messageType: 2 gives "游戏服务", 3 gives "问题处理提醒" and 6 gives "答疑团". It sets that through `binding.titleBar`. The binding class now has only `recyclerView`, `swipeContent` and a `TitleLayout` field named `titleLayout`, so every `titleBar` reference fails. The list is set up with `initRecyclerView()`, but the sibling MessageOfficialActivity now calls `setLinearLayout()` from the same extension package. I will use that one so both screens share a single helper, and I will not keep an old alias around.

This is a rename only. The three `when` branches keep their strings. Any other messageType still leaves the title untouched. The adapter and the TopLastBottomDecoration stay as they are. I still need to check that `setLinearLayout()` really gives a vertical LinearLayoutManager, as the old helper probably did, and that nothing else still calls `initRecyclerView`. A quick check should open the screen with types 2, 3 and 6 and confirm the title text, vertical scrolling, spacing and load-more all match the old behaviour.